Callers that read the first or last item from a list adapter with getItemAt have to cast the result to the row type, for example SquareRecord, Comment or AtUser. The adapters should hand back their own item type, so that these call sites need no casts and the compiler checks the row type.

In SquareLoadMoreListener, each of the three sort modes (cases 3, 1 and 2) takes the last item from f.adapter.getItemAt(getCount() - 1). It casts that item to SquareRecord and reads updateTime or createTime to build the next page request. The cast is needed only because getItemAt's return type is probably Object, or an untyped base item. The same pattern repeats in the refresh listeners, the comment, message, issue and rank listeners, and in MyStoreActivity and GoodInfoActivity. I'm probably making the shared adapter base generic in its item type, with getItemAt returning that type, so every concrete adapter states its row class once. Wrapping each cast in a helper would leave the unchecked cast in place; a type parameter moves the check to compile time.

Here the record variable keeps its SquareRecord type, and the getCount() > 0 guards stay as they are. The concrete adapter behind f.adapter still needs a look to confirm it is declared with SquareRecord. Otherwise these call sites stop compiling. Entity imports that were used only for casts, as in MyMsgLoadMoreListener, become unused. A test should show that load-more still sends the last record's updateTime or createTime for each mode.